Opening the multi-choice dialog with a null or empty item list goes ahead and builds an empty list view, while the single-choice dialog skips this. Asking such a dialog for its checked indexes should then return null, the usual "nothing checked" answer, instead of failing. Both list modes should handle empty input the same way.

At the moment `initMultiChoiceListView` goes straight to setting the content margins and building the list, whatever it is given. The single-choice path already returns early when the list is null or empty. I'll add the same guard at the top of the multi-choice initializer, so it creates no ListView and changes no margins for empty input. I'd rather match that behaviour than try to build an empty list view, because an empty multi-choice list has nothing to show.

Once that guard is in, `mInternalListView` can stay null. The method that returns checked positions calls `getCheckedItemCount()` on it directly, so it would throw. I'll treat a null view as having a count of 0. That falls into the existing path that returns null when nothing is checked, so callers see one result. The other places that use `mInternalListView` probably need a look too. A test should pass null and also an empty list to the multi-choice setup, then check that the checked-indexes getter returns null without throwing.